Every sprite, icon and animation sheet is loaded from the classpath by handing ImageIO a stream that nothing ever closes. Each load leaves a resource stream open. Images should load the same way from the same paths without leaving those streams open.

Right now the image loaders, such as IconoSonido for the sound on/off icons, Jugador, Bala, Imagen, Animacion, EnemigoC and the Bonificacion classes, all call ImageIO.read on getClass().getResourceAsStream(path). The InputStream overload of ImageIO.read does not close the stream it is given, and none of these call sites keep a reference to close it themselves. I could wrap each call in try-with-resources, but that adds boilerplate at every site. Passing the URL from getResource is simpler. ImageIO.read(URL) opens the stream itself and closes it when it is done, and the leading-slash classpath paths resolve the same way.

A missing resource still gives a null argument either way, and ImageIO rejects that with IllegalArgumentException. IconoSonido and Imagen catch only IOException, so their "stays null" comments probably still need a look. Other loaders not in this set likely need the same switch. A test should load each image and check that it is non-null.